The CDC/ACM serial driver's read returns 0 both when the timeout expires with no data and when the bulk transfer actually fails, for example because the device is unplugged. Callers cannot detect a dead connection. Real read failures should raise an IOException, while plain timeouts still return 0.

Right now read calls connection.bulkTransfer on readEndpoint and clamps the result with Math.max(0, ...). Any negative return becomes 0. The trouble is that bulkTransfer reports a timeout and a genuine error the same way, as a negative value, so the clamp makes them identical. A caller polling in a loop keeps getting 0 after the device goes away and never learns the port is gone.

Since the return code carries no distinction, I can only tell the two cases apart by timing. I'll record SystemClock.elapsedRealtime() before the transfer. If the result is negative and less than timeoutMs has elapsed, it can't have been a timeout, so it's a failure and I throw IOException("read failed"). When timeoutMs is 0 the wait is infinite, so a negative result is always a failure. Otherwise, and for successful reads, I keep returning Math.max(0, read). This is a heuristic, and a failure that happens to land right at the timeout would still be reported as 0. Tests should cover three things: an immediate negative return with a nonzero timeout throws, a negative return after the full timeout yields 0, and a negative return with timeout 0 throws.